OrderModel makes a set of order, invoice, ID-card upload, coupon, voucher, tax-rate and payment-status calls that the order Retrofit API interface does not declare, so those model methods have nothing to call and the screens behind them (comment page, invoice titles, ID-card upload, confirm order, cancel order, coupon checks, random recommended items and so on) cannot work. Every call the model makes should be declared on the API interface, pointed at the backend route that actually serves it, with the request shape (JSON body, multipart parts or query parameter) that route expects.

The order API interface today ends with the streaming `downloadFile` method, which takes a `@Url`. OrderModel refers to many calls beyond that, such as `queryOrderItemInfo`, `submitInvoiceTitle`, `uploadCardImg`, `queryConfirmOrderData`, `cancelPrimaryOrder` and `queryTaxRate`, and none of them has a declaration. The model can only build against the interface if each of those methods exists with the signature it expects, so the fix is to declare them on this interface.

I am declaring each method directly with a fixed route rather than sending everything through something like `downloadFile`'s `@Url` form. A fixed `@POST`/`@GET` path keeps the route next to the method name and typed response. Callers don't have to build URLs. Each method returns `Observable<ApiResult<T>>` with the payload type the model consumes: `ResultBean`, `InvoiceResultBean`, `UploadCardImgResultBean`, `List<CouponOrderBean>`, `ConfirmOrderDataBean`, `TaxRateModel` and the rest. A short comment above the block says these are the OrderModel calls and that each path is the route that answers it.

Request encoding has to match each route. Comment page, appointment-to-order, order status, order extras, voucher list, invoice issue details, tax rate and random items are marked `Content-type: application/json`. The three ID-card uploads and `uploadFiles` use `@Multipart` with a `@PartMap` of `RequestBody`. `queryOrderResult` is a `@GET` with a `requestId` query parameter. The rest send a plain `@Body` map or bean. Most routes end in `/nLogin`. A few don't: `invoices_apply` under `/api/orders/orders/`, `getRandomItemDate`, and `AppInvoiceIssueApp`. Those paths need checking against the backend, not assumed to follow the pattern.

Several routes are bound more than once, which Retrofit allows. `addInvoiceTitle` backs both `submitInvoiceTitle` and `postInvoiceTitle`. `orders/invoice/desc` is declared as `queryOrderExtras`, with a JSON map body and a `JSONObject` result, and as `queryInvoiceInfo`, with an `InvoicesApplyBean` body, no explicit header and an `InvoiceResultBean` result. `confirmOrderInfoApp` takes a `Map<String, Object>` in `queryConfirmOrderData` and an `OrderCommitBean` in `confirmOrderData`. I keep both declarations in each case because the model calls both names. The two `invoice/desc` variants send differently encoded bodies and parse the response into different types, so each one should be confirmed against what the server returns.

Only this interface changes, so every type named in the new signatures needs to resolve here. That covers the bean classes, `JSONObject`, `RequestBody`, and the `Multipart`, `PartMap`, `Query` and `Headers` annotations. I still need to confirm they are imported or in scope. I also need to check that every method name and parameter type matches how OrderModel calls it, for example `Map<String, String>` versus `Map<String, Object>`.

A test should create the interface with Retrofit against a mock server and make sure Retrofit can build every method. For each call it should check the HTTP method, the exact path, the JSON content-type header where one is declared, multipart encoding for the upload calls, and the `requestId` query parameter on `queryOrderResult`. It should also check that the duplicate-route methods each send their own body type to the shared path.